The attendee list adapter, like several other calendar adapters, looks up its views and status-icon drawables through raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. They should be replaced with the named references from the app's generated resource class, so the code is readable and stays correct after resources change.

In AttendeesAdapter, newView finds the two-line text and the quick contact badge by literal integers (2131820773, 2131820777). The binding code finds the response-status image button by 2131820778 and sets its background from 2130837799, 2130837810 or 2130837811 depending on attendee status 2, 3 or 4. That status handling only applies for Google account types. Nothing in the source says which resource each number means. The same numbers appear in AllDayEventAdapter, SearchAgendaAdapter and DropDownMenuAdapter, where they are already being mapped to names: 2131820773 is txt_1x1, 2130837799 is icn_attendee_declined, 2130837810 is icn_attendee_invited, and 2130837811 is icn_attendee_tentative. For the badge and button I use R.id.photo and R.id.tag. I keep the mapping consistent across files so a shared number always becomes the same name.

This is a mechanical swap. It should not change behaviour: the status branches, the visibility calls and the casts stay the same. I could have hidden the numbers behind local constants, but that keeps the same fragility. Using R fields lets aapt renumber resources freely. Each file needs access to R; DropDownMenuAdapter gains an import of com.htc.calendar.R, and I still need to check whether AttendeesAdapter resolves R through its package or needs the same import. The remaining adapters need the same treatment. A compile is the main check, because any wrong or missing name fails there. Beyond that, a quick test should confirm that declined, invited and tentative attendees still show their icons and that other statuses still fall through to the final else.